The BrowseCoroutine class is hard to read. It is full of placeholder names: obj and obj2 for the arguments of invoke, create and invokeSuspend, list for constructor parameters, and list2, arrayList and mainViewModel2 for locals. A reader cannot tell which value is the favorites list, the list being scanned, the accumulated search matches or the view model without tracing the casts. I want these renamed to names that say what each value is, with no change in behaviour, so the four variants can be reviewed and maintained. The same cleanup is going on across the neighbouring UI classes.

BrowseCoroutine is one suspend lambda class that switches on a variant field. Variant 0 clears the selected id in the "_favorites" category when that id is no longer among the favorites. Variant 1 scrolls the list to the selected item unless the last search origin starts with "live-" or "nav-". Variant 2 cancels a job when a flag is false. Variant 3 runs a text search that stops at 500 matches. All four share the fields owner, items, holder and extra, and each variant casts them differently. The local and parameter names make this harder to follow. invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj, even though that argument is the result value passed to ResultKt.throwOnFailure. In invokeSuspend the items list is called list in one branch and list2 in another, the search output is arrayList, and the view model in variant 1 is mainViewModel2 because variant 0 already uses mainViewModel.

The cause is only naming; there is no bug behind it. I keep this to renames plus two small simplifications so the work is easy to check against current behaviour. invoke first copies this.variant into a local i and switches on it. I switch on this.variant directly instead, because the field is final and the local adds nothing. Variants 0 to 2 each store Unit.INSTANCE in a local before passing it to invokeSuspend and returning it. I use Unit.INSTANCE directly in those branches, which keeps the same object and the same return value.

I considered going further: splitting the class into four separate lambdas, or giving the shared fields names per variant. The code argues against that. The constructors deliberately reorder their arguments so each field lands in the right slot, and create depends on that reordering. Splitting the class would touch every call site and the field layout. That is a refactor with real behavioural risk, not a cleanup. The fields stay as they are, and the clarity comes from the locals that receive their casts.

The chosen names are as follows. The arguments become scopeArg and completionArg in invoke, receiver in create, and result in invokeSuspend. The locals become favorites in variant 0, viewModel and itemList in variant 1, and matches in variant 3. The constructor parameters named list become items, which matches the field they are assigned to. No local in the same method may already use a new name. Variant 1 already has scope, listState, index and key, and variant 3 has its own scope and key in a separate case block. None of these conflict with the new names. All comments keep describing the same behaviour, so they stay as they are.

Java parameter names are not part of the call signature, so callers of the constructors, invoke and create are unaffected. The overrides still match SuspendLambda and Function2. The sibling classes ActionLambda, ActionHandler and ContentListBuilder are getting the same kind of renaming. I only need to keep the naming style consistent with them; nothing links them to this class.

A test should pin down that behaviour is unchanged for each variant. Variant 0 should return Unit and leave the selection alone when the selected id is among the favorites. Variant 1 should pass index 0 to launchIfNotEmpty when the selected key is missing, and should do nothing for origins starting with "live-" or "nav-". Variant 3 should return an empty list for a query that normalizes to blank, and should return exactly 500 items when more items match. invoke should still return Unit.INSTANCE for variants 0 to 2.